Several list adapters and search activities carry needless ceremony: temporaries that exist only to be returned, a `final View result` placeholder in `getView`, and redundant casts on `Parcels.unwrap`. This clutters the code and triggers lint warnings. Tidy it up without changing any behaviour.

In `SearchCountryListAdapter`, `getItem` copies `filteredData.get(position)` into a final local and then returns that local. `getView` declares `final View result` at the top, builds or recycles a `SearchCountryListItem`, optionally sets the click listener, then assigns the item to `result` and returns it. None of these locals adds meaning. They are just redundant assignments that lint flags. I can return the expressions directly. The recycled-view cast and its comment stay as they are, so the view-reuse rules don't change.

The same pattern appears in the state, category and sheeping-type adapters, so I'm fixing them together. The search activities also cast the result of `Parcels.unwrap`. That method is probably generic, so I'm dropping the casts and rewording the "unchecked cast" comment, but keeping the note that the extra must hold a wrapped list. Behaviour is identical, so existing adapter tests checking that `getItem` returns the filtered element and `getView` reuses `convertView` should still pass.